TabTopMenu shows the wrong tab titles when setTitles is called after setTitleResIds. The old resource IDs still decide each label, while the tab count follows the new array. Whichever titles were set last should decide the labels, so the tab row matches what the caller asked for.

Today setTitles stores the string array and sets menuCount from its length, but it leaves titleResIds alone. In the building loop, titleResIds wins whenever it is non-null. So after setTitleResIds followed by setTitles, every tab still reads its text from titleResIds[i], while the loop runs over the count of the new strings. A longer string array would then probably index past the end of the resource array. A shorter one would show stale resource labels. The existing comment even records this precedence.

The smallest fix is for setTitles to clear titleResIds, so the last call wins. Reordering the check in the loop would only flip which setter is sticky. I leave setTitleResIds for a separate look at whether it should clear titles. The comment needs rewording to match. A test should set two resource IDs, then three strings, and check for three children with "z" as the third title.